Call sites across the app reach analytics helpers like putIntAndStringsAll through the AppUtils grab-bag object. We want them to call those helpers directly as top-level functions from app.analytics. Reporting behaviour stays unchanged, and dependence on the catch-all holder goes away.

In MinePriceFragment, both click-report paths build a linkedHashMap with sectionId "302". They then call AppUtils.putIntAndStringsAll with an index, the map, the "sortId" key and the other arguments that follow. Other modules call the same object for newMapWithEntry, newLinkedMapWithCheck, concatTwoStrings, newPaintAntiAlias and similar helpers. The problem is structural, not behavioural. Every caller imports the whole AppUtils holder just to reach one or two small functions. I want these helpers exposed as individual top-level functions in app.analytics, imported by name.

Here I only swap the AppUtils import for app.analytics.putIntAndStringsAll and drop the qualifier at both call sites. The arguments, including the 0 index and the "报价单列表" name for row clicks, stay exactly as they are. One imaging file only imports AppUtils, so its import just goes. The helpers must keep the same signatures and semantics, which I still need to check. A test should confirm the sortId and sortName values in the reported map are unchanged for the order, share and row clicks.